The class called Palette in the veldaren package is really a BasicComboPopup subclass. Its name hides that: readers expect a color collection, not a popup base class. The class should be renamed after its role as the shared base for combo popups. Every place that extends it or reads its tint color must keep compiling and behaving the same.

Palette extends BasicComboPopup, takes a JComboBox in its constructor, and also holds a static tint, a gray of 192,192,192. FundamentalsComboPopup subclasses it. ColoredTreeUI uses only the tint: it blends it with fillColor for lightSelectionColor and with selectionColor for darkSelectionColor, which color hidden rows. The name Palette points at the tint and hides that the class is a popup base, so I am renaming it to BaseComboPopup. I thought about moving tint to its own color holder, since the tree UI has nothing to do with popups. That would be a larger change, and the class's own doc comment ties tint to the rows that popup renders, so for now I keep tint where it is and only rename.

In this file that means changing the import, the two blend calls, and the javadoc that names Palette.tint. The blended colors come out the same because tint's value does not change. Other references to veldaren.Palette probably exist and still need a search. A compile check, plus a check that the hidden-row colors match their old RGB values, covers it.